On the coupon detail screen, the title is sometimes shown twice. For a priced coupon (type 1 or 3) that gets no type icon, the title appears as "Title  Title" instead of once. Separately, coupon images served over https never load, and the default placeholder is shown instead. The title should appear exactly once, after the icon when there is one. Images should load whether the URL is http or https.

The code first calls titleText.setText with the coupon title. For types 1 and 3 it calls setIconSpan only when an icon resource applies. Every other type, including null, always gets the discount icon. setIconSpan replaces the whole title text with the icon, which is why the title is appended afterwards with two spaces in front. That append runs whenever the title is non-empty, whether or not an icon was set. So a priced coupon with no icon keeps its original title and then gets it again. I'll track a local boolean, hasIcon, that is set right after each setIconSpan call, and append the title only when it is true. The append stays where it is so it still follows the icon. I prefer this to dropping the initial setText, because that setText is the only text a coupon without an icon gets.

The image check only accepts URLs that start with "http://". Any https URL falls into the branch that shows the drawable placeholder. I'll accept "https://" as well, and leave the loader options and the fallback untouched. Tests should cover these cases: a type 1 or type 3 coupon without an icon shows the title once; a type 1 or type 3 coupon with an icon shows the icon followed by the title; a discount coupon shows the discount icon followed by the title; an empty title adds nothing; and an https image URL goes to ImageLoader rather than to the placeholder.